Department rows in the store listing misbehave after scrolling. A reused row keeps the bar colours of an earlier department: a department with an icon can show the base-colour background and white text left over from a row that had no icon. Scroll listeners from earlier binds also pile up on the row's inner list, so old pagination callbacks keep running. Each bind should present only the current department.

In ItemDepartmentViewHolder's bind, a null or empty icon, or an icon with no department id, calls setBackgroundColor with app_base_color on snapLayout and sets white text on snapTextView. Nothing ever resets these, so once a recycled holder has gone through that path, every later department it shows keeps those colours. The same bind calls addOnScrollListener on recyclerView each time and never removes anything. Stale PaginationScrollListener instances therefore fire scrolledToLastItem for items the holder no longer shows.

For the colours, I capture the layout's own look once at construction: the background's constantState and snapTextView.textColors. At the start of each bind's colour handling I restore both, using newDrawable() so rows don't share a mutable drawable. This keeps the XML as the single source of defaults instead of hardcoding colours. I must also cope with a missing background, so the capture stays nullable. For the listeners, I call clearOnScrollListeners() before adding the new one. I'm assuming the holder owns this inner recyclerView and attaches no other listeners to it, which is worth checking. ItemCategoryViewHolder has the same accumulation problem and gets the same fix. A test should bind a no-icon department and then an icon department to one holder and check that the default background and text colours return. It should also check that only one scroll listener fires.